In SDO, the list getter looks up the same xpath twice: once for the null check and again when cloning. The index parsing in the path-setting code also boxes an Integer only to unbox it again. Both cost work for nothing. The behaviour should stay the same, but without the repeated lookup or the boxing.

The list getter calls get(xpath) and stores the result in list. It returns null if that is null, but then calls get(xpath) a second time and casts that result to LinkedList for the clone. The second lookup repeats the path resolution for no reason. It could also, in principle, clone a different object than the one just checked. Cloning the local list we already hold fixes both. The cast to LinkedList stays as it is, so a non-LinkedList value still fails the way it does now.

In the path-setting code, the bracket index is read with Integer.valueOf and assigned to an int. That creates an Integer and unboxes it. Integer.parseInt gives the primitive directly. It throws NumberFormatException on malformed text just like valueOf, so behaviour doesn't change. A test should check that the getter returns an equal but separate copy and null for a missing path, and that indexed set paths still place values correctly.